The hosted-access-point association provider fails in an uncontrolled way in two situations. If the enumeration of the service processor class or the firewall class returns no instances, the provider throws an unchecked NoSuchElementException instead of the CIM failure it is meant to report. If the caller passes a null association name, the provider crashes with a null dereference while building the identity association. Both cases should behave predictably. An empty enumeration should produce the existing CIM_ERR_FAILED error, and a missing association name should fall back to a sensible namespace rather than crashing.

Right now the code calls nextElement directly on csEnum and rsapEnum. It relies on a later null check on serviceProcessor and firewall to throw CIMException with CIM_ERR_FAILED. That check can never fire for an empty result, because nextElement throws NoSuchElementException first, and the CIMException handler does not catch it. The existing comment already admits this. My fix is to guard each call with hasMoreElements and return null when the enumeration is empty, so the null check that follows actually does its job. I prefer this to catching NoSuchElementException, because the code already has a null-then-throw pattern and this just makes that pattern reachable. Only the first element is still used, as before.

The second problem is in the two branches that call buildAssociation, the application-server branch and the one after it. Both pass assocName.getNameSpace(). A null assocName gets past the earlier check, so it is dereferenced here and fails. The objectName is clearly non-null at this point, since its getObjectName() is called in the branch conditions. So when assocName is null I use objectName.getNameSpace() as the namespace. That seems the most natural default for an association built around the object being queried. Rejecting a null assocName with an error would also be possible, but the earlier check deliberately lets null through, so a fallback matches that intent. I need to apply the same fallback in both branches so they stay consistent.

Tests should cover four cases. An empty service-processor enumeration should yield a CIMException with CIM_ERR_FAILED. An empty firewall enumeration should do the same. A null assocName in each of the two branches should produce an association whose namespace is the objectName's. A non-null assocName should still use its own namespace.